The helper class in hhh.xiaoge that shows the promotional toast has the opaque name com_2. That tells a reader nothing about what it does. It should have a descriptive name so that callers such as Unity3dPlayerProxyActivity are readable and easier to maintain. Behaviour must not change.

Right now Unity3dPlayerProxyActivity.onCreate calls com_2.huluxia(this) twice, then runs SavesRestoring.restoreSaves(this), then calls super.onCreate. The class com_2 builds a promotional message and shows it as a Toast. Its name is unclear and hides that purpose. I'm renaming the class to PromoToast, which says what it does. I'm keeping the huluxia method name, so the change stays a pure rename with a tiny footprint. I'm also keeping the duplicated call and the call order exactly as they are, because touching those would change behaviour, and that is out of scope.

The class declaration and the file move together, and this activity needs its import and both call sites updated. Any other references to com_2 across the project, and any reflection or manifest entries that mention it, probably need a search too. The check I want is that the project compiles and that launching the activity still shows the toast twice before saves are restored.